Callers of the SDK tag a feature through a `NamedProject` using the names `tag`, `forTag`, `child`, `attribute` and `named`. `NamedProject` only offers `newTagged`, so these calls do not resolve. Every one of those names should give the same `FeaturePath` that `newTagged` gives, so existing call sites keep working.

Today `NamedProject` builds a tagged path through `newTagged(String)`. That probably wraps the project, a single-element list holding the string, and an empty set in a new `FeaturePath`. Call sites now hold a `NamedProject` where they used to hold an `AttributedFeature`, and keep a `FeaturePath` where they kept a `FeatureTag`. They still call the names they used before, such as `named("ExplorerButtonComponent")` and `tag("")`. None of those exist on the class, so the callers break.

I could rewrite every caller to use `newTagged`. But these are the names the SDK's callers use, so I keep them and add thin final methods that each delegate to `newTagged`. Making them final stops a subclass from quietly giving one alias a different meaning. The empty string matters because several factories tag with `""`, and it must go through unchanged. The scheduler provider also gains a `forTag(FeaturePath)` that takes the resulting path. A test should check that each alias gives a path equal to `newTagged` for the same string, including the empty one.